The Swing component helpers give wrong results on real forms. Searching a panel for components of a given class misses anything inside nested panels. Clearing a form does nothing to our own subclassed text fields, check boxes and combo boxes. It also throws when a form holds an empty combo box. Asking for a component to be moved to the centre of its parent only prints sizes and never moves it. These helpers should work on nested layouts built from subclassed widgets: find matches at any depth, reset those fields, leave empty combos unselected, and actually centre the component.

In getComponents, the recursion test is `cs[i].getClass().isAssignableFrom(Container.class)`. That reads the wrong way round. It is true only when the child's class is Container itself or one of its supertypes, so a JPanel or any Swing component is never descended into. Such children are tested against the class, and the walk stops there. A text field one panel down is never found. I want every child tested first: a null `cl` collects it, otherwise an exact class match keeps it. Then, if the child is a Container (`Container.class.isAssignableFrom(child class)`), I recurse into it. This means a matched component is also searched. Since Swing components are all Containers, a null `cl` now gathers every descendant, which is what "collect everything" should mean.

clearComponents matches by exact class. So a subclass such as a GTextField misses every branch and gets cleared as a container instead. Its text is never reset. Switching to instanceof fixes that for subclasses of JCheckBox, JTextField and JComboBox. The combo branch calls setSelectedIndex(0), which throws IllegalArgumentException when there are no items. I will pick index 0 only when getItemCount() is above zero, and otherwise -1, so an empty combo ends up with no selection rather than an exception.

moveToCenter computes nothing today. I'll set the location to half the difference between the parent's and the component's width and height. I'll keep the existing println. I'm also rewriting the comment on getComponentByName, which warns about a NullPointerException: supercontainer is probably set by the first GFrame created, so the note should say that. The caller can still point it elsewhere.

A test should build a real frame with a sub-panel holding a text field, a check box and a combo box set to index 1. It should also hold a plain inner JPanel containing a button. Searching the content pane by GTextField.class must return exactly the one field. Looking the button up by name must find it. After clearing, the text is empty, the box is unchecked and the combo is back at 0. With a 200×100 inner panel and a 40×20 button, centring must put the button at (80, 40). A separate case clears a panel holding an empty JComboBox and expects selected index -1.